CallLookupFunction and its related call-screen classes refer to helpers through short, unclear names like l_2 and p_2.M. That makes the code hard to read and review. They should refer to the standard Kotlin function interface and string parsing helpers by their real names, with no change in behavior.

CallLookupFunction implements an interface imported as gm.l_2. In one mode it reads a key from its map and, if the value is a String, parses it with p_2.M. A non-null result is returned as an Integer. From how it is used, l_2 acts as a one-argument function and p_2.M as parse-to-Integer-or-null. Those names say nothing to a reader. I want to point to Function1 and StringsKt.toIntOrNull directly, so the intent is plain. I am not rewriting the parsing by hand, because toIntOrNull already gives the null-on-failure result this code depends on.

Short names of the same kind show up in other files: FakeCallDelayDialogListener, RecentsAdapter, and SelectContactSectionFunction. Those need the same renaming so the types still line up. Callers that pass instances of this class as a Function1 should be checked as well. Tests should confirm that the Integer mode still returns the parsed value for numeric strings and the Number branch for numeric values. It is also worth checking what the mode returns for a string that does not parse.